Several Swing form layouts in the address screens pass a bare -1 as the preferred size of components such as popupVilles, tfVille, tfMail, tfUrl, popupVoies, popupExtension, tfNomVoie, tfComplement, tfBoitePostale and popupValidite. The vertical groups are built this way in AdressesNormeeView, in AdressesView and in the country selection dialog. A reader has to know that -1 stands for "use the component's own preferred size". I want these layouts to say that meaning by name, so the code reads clearly and stays consistent with the places that already name it. The on-screen layout must not change.

In the vertical groups of these views, many components are added to BASELINE parallel groups with the size triple (PREFERRED_SIZE, -1, PREFERRED_SIZE). This is the pattern for a field that is pinned to its preferred height. In GroupLayout the middle slot is the preferred size, and -1 there is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own preferred size. The literal therefore works, but it is a magic number. Other calls in the same code already write it as GroupLayout.DEFAULT_SIZE. Examples are the addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE) calls and the panelFrance, panelEtranger and jPanel1 entries in jPanel2Layout. So a single file spells the same idea two ways.

The fix is to replace each -1 in those size slots with GroupLayout.DEFAULT_SIZE. I keep PREFERRED_SIZE for the min and max slots, so every affected field stays pinned to its preferred height. I do not touch the literal sizes that mean real pixels, such as the 17 on jLabel20, jLabel24 and jLabel28, or the 247 and 124 widths on tfMail and tfUrl. Those are deliberate fixed sizes, not defaults.

I could instead add a local constant, or write a helper that adds a component "at preferred size". That would add a name the toolkit already provides, and it would hide the familiar GroupLayout form that readers of this layout code expect. Reusing the toolkit constant keeps these calls in the same shape as the ones already written with DEFAULT_SIZE, which is the most direct way to remove the ambiguity.

The change has to cover every occurrence, or the inconsistency simply moves. In this view that means panelFranceLayout for popupVilles and panelEtrangerLayout for tfVille. It also means jPanel1Layout for tfMail and tfUrl, panelFranceVoieLayout for popupVoies and popupExtension, jPanel2Layout for tfNomVoie, tfComplement and tfBoitePostale, and viewAdresseLayout for popupValidite. AdressesView follows the same pattern and needs the same edits. That file also has a comment on the jPanel2 vertical layout that explains -1 as meaning DEFAULT_SIZE. Once the literal is gone the comment should describe DEFAULT_SIZE directly, or it will point at a value nobody uses any more. The tfFindLibelle field in PaysSelectView's dialog gets the same treatment. I will search for any remaining ", -1," size arguments elsewhere in the UI code before calling this done.

The only real edge case is whether DEFAULT_SIZE is exactly -1 in the GroupLayout class these files import. These views use the older add(...) and LayoutStyle.RELATED style, not the addComponent style of the JDK's javax.swing.GroupLayout. The import is probably a different GroupLayout, so I should check that its DEFAULT_SIZE constant has the value -1. If it does, the change compiles to the same calls and produces the same layout.

No behaviour should change, so a test only needs to confirm that. For each of these frames, a check could build the frame, pack it, and assert that the bounds of the affected fields match what they were before: preferred heights, and baselines aligned with their labels. A simpler minimum is to compile the files and open the address forms, checking that the France, foreign-address and filter rows look unchanged.